The grid row models, including the one for order package signatures, mark their fields with annotations whose names (a_2, c_2 from the c.b.c.x package) are unclear to anyone reading the code. That hides the fact that these annotations give the JSON key for each field and include it in Gson mapping. The models should use Gson's own annotations directly, with every JSON key and every field exactly as it is today, so rows keep parsing the same way.

Today OrderPackageSignatureListFlat has eleven private String fields, kAuthorizationMark through kStatus. Each carries c_2 with a key string and a bare a_2. The Java names have a k prefix, so they never match the incoming keys. Only the annotation value links a field to its key. That makes the key strings the contract. I switch each pair to SerializedName with the same string, plus Expose, and change nothing else. Order within a pair does not matter: this file puts the name first, while some other models put the marker first. I keep each file's own order so the change stays mechanical.

The fix belongs at the annotation level, not in any mapping code. The aim is only to make the existing meaning readable, not to change how rows are built. One edge case is the Gson setup. If it excludes fields without Expose, dropping the marker from any field would quietly leave that field null, so every field keeps it. Whether that setup is in use still needs a look. Keys with odd characters must stay as single strings, for example "ErrorCode/SpecificErrorCode" in PackageOrdersSentToCOREflat. The same swap applies to the other CORPORATE and RETAIL grid models, and doc comments that name c_2 need rewording. I also need to check that the Gson dependency is on the classpath and whether anything else still imports the c.b.c.x types.

A test should parse a sample JSON row holding all eleven keys and check that each k field gets its value. It should also check that serializing writes back the same keys.